Zooming into a tree branch moves the branch's parent node, but the displacement computed afterwards is always zero, so whatever relies on it does not follow the move. The real shift of the parent node should be measured correctly.

In the branch zoom selection, the parent instance is moved by offset scaled with xScale and yScale, and the model is marked changed and observers are notified. Only after that is newOffset built from the parent's coordinates. It is then set to the current position minus itself. Because newOffset is read after setX and setY, it already holds the moved position, and both components always come out as zero. Whatever uses newOffset afterwards, probably to move the rest of the branch by the same amount, therefore receives no displacement.

The fix is to capture the parent's coordinates before setX and setY run, and leave the subtraction where it is. Then newOffset holds the actual delta, which is offset.x*xScale and offset.y*yScale. I could compute that product directly, but measuring the before and after positions stays correct even if the setters clamp or adjust values. A test should move a parent instance by a non-zero offset and check that newOffset equals the change in its position.